When QR code generation fails, the page request still answers with a success status and an empty body. The stream-returning form leaves ImageIO cache files behind and hides its failures. Errors should reach the client as a server error and be logged, with nothing leaked.

The method that writes the QR code to the page catches any exception, logs only the message, and prints the stack trace. It never touches the response status, so the client probably gets a 200 and an empty or broken image. Setting HttpServletResponse.SC_INTERNAL_SERVER_ERROR in that catch block makes the failure visible. I am leaving the catch in place and not rethrowing, because callers probably rely on the method not throwing.

The stream-returning createQRcode opens an ImageOutputStream from ImageIO.createImageOutputStream and never closes it. When ImageIO uses a disk cache, that leaves a temp file behind on every call. Its catch block is also empty, so a failure returns null with no trace. I will close the stream right after ImageIO.write, before reading baos, so the bytes are flushed. I will also log the exception together with its cause. A test should point ImageIO's cache directory at a temporary folder, read back a 500-wide image from createQRcode, and assert that the folder is empty afterwards.